In the multi-field sort routine of DataOperate, the line that updates lastEndIndex packs the getDiffValueIndex lookup into both branches of a ternary inside Math.min. This makes the run-boundary logic hard to read and review. It should be clearer, and the sort results must stay exactly the same.

Inside the loop over orderByArray, the code works out where the current run of equal values ends. It calls getDiffValueIndex(dataArray, orderByArray[j], lastBeginIndex) once in each branch of a ternary. For j greater than 0 the result is clamped with Math.min against the existing lastEndIndex, so a later key's run never goes past an earlier key's run. For j equal to 0 it is taken as is. Only one branch ever runs, so the call happens once either way, but the duplicated expression hides that the only difference is the clamp.

I'll compute the index once into a local, diffIndex, and keep the ternary on j>0 as the only decision. Behaviour stays the same: the same call, the same arguments, the same lastBeginIndex guard before it, and the same break conditions. No other code needs to change. The existing sort tests should still pass, especially ones with ties on the first key that are split by a second key.